The link-setup code in the base dialog passes a bare number as the span flag, and its comment says text typed at either edge stays outside the link. That is not what the number means. The code should name the flag it really uses, with a comment that matches, so later readers are not misled.

The helper finds `linkText` inside `input` and, when it is found, attaches `clickableSpan` from `start` to `end` with the literal flag 17. The comment says 17 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. It is not: 17 is the value of `SPAN_INCLUSIVE_EXCLUSIVE` (mark at both the start and the end). So the code behaves correctly as written, but anyone trusting the comment would expect both edges to be exclusive. I want the code to keep its current behaviour and simply say what it does.

I will not switch to the exclusive-exclusive flag the comment suggests, because that would quietly change how the span grows. I will import `android.text.Spanned`, pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and rewrite the comment: text inserted at the start edge joins the link, text inserted at the end edge does not. The resulting flag value is unchanged. Elsewhere in the project other bare constants are being replaced with their named forms, so this matches that cleanup. A test could insert text at index `start` and at `end` of the built `SpannableString`, then check that the span covers only the first insertion.